The permission guide service that the chat skin relies on exposes its checks under unreadable names, and so do the helpers behind them. Screens such as the skin-failed dialog need to ask for overlay, usage access and battery optimisation status by meaning. The battery check's current name in the dialog also suggests the opposite of what it reports. Every check should keep its exact current behaviour.

Right now IPermissionGuideServiceIml answers four calls, r, v, e and z. They forward to z.d for usage access, f_2.a for battery optimisation and g_2.a for the overlay permission. z combines the overlay and usage checks. The names say nothing about which permission each one covers. The skin-failed dialog's stats code already wants readable calls, but it asks for isBatteryOptimizationOn. That name reads as "optimisation is active", while the underlying check is PowerManager.isIgnoringBatteryOptimizations, which means the reverse. So I am naming the interface methods isUsageAccessOn, isBatteryOptimizeIgnored, isOverlayPermissionOn and hasPermission. I am moving the helpers to UsagePermissionUtils, BatteryPermissionUtils and FloatPermissionUtils, each with isGranted, and pointing the dialog at isBatteryOptimizeIgnored.

I am keeping each method a thin delegate and not folding the checks into the service. The helpers also carry the open methods that launch the settings screens, so they stay as they are. hasPermission must stay overlay AND usage access only. Battery optimisation is reported, but it does not gate showing the skin. Any other callers of the old short names probably need updating too, and that still needs a look. A test should check that each method follows its helper, and that hasPermission is false when either overlay or usage access is missing, whatever the battery state.